The list of view IDs that the teams/groups screen looks up (ad view, groups include, teams include, bottom layout) is written out twice, once in the Start probe and once in TeamsScreenTest. The two copies can drift apart. I want one shared definition so both always check the same views.

Today `Start.start()` builds `Activity_show_teams_groups` when the `screen` system property is "teams". It loops over an inline array of `R.id.adView`, `R.id.groups_incldue`, `R.id.teams_include` and `R.id.bottom_layt`, printing the entry name of each view it finds. `TeamsScreenTest` repeats that same literal array and asserts each view is non-null. If someone adds or renames a view in one place, the other quietly goes stale. I'll keep the odd `groups_incldue` spelling as is, since it has to match the resource name.

I'll lift the array into a package-visible `static final int[] TEAMS_VIEWS` on `Start` with a short doc comment. Both loops will iterate over it, and `TeamsScreenTest` will refer to `Start.TEAMS_VIEWS`. A separate holder class would also work, but `Start` already owns the probe and the test sits beside it, so this is the smallest move. The array is mutable, but only tests read it. What these tests pin down does not change: the same four IDs, in the same order, with each one resolving on the launched screen.